The card content composables build their columns and rows through helpers and types with unclear names. Policies are typed as `rc` and `uO`, spacing comes from `d6`, and the start alignment is typed as `r8`. Someone reading or extending the card layouts cannot easily tell which value is a column measure policy, which is an arrangement and which is an alignment. The same pattern repeats across several screens.

I want these layout declarations to use the standard Compose layout types and the standard column measure policy, so the code reads as ordinary Compose. Rendered output, spacing and node order must stay exactly the same.

Each branch of the card content builds its layout nodes inline. A column gets its policy from `pc.a`, called with a `d6` spacing (12 in one branch, 10 in the others, 6 for the two property halves) or `f6.c`, the `j2.x` start alignment, the composer and a flags value of 6 or 0. The result is held in a local of type `rc`. Rows come from `tO.b` and are held as `uO`. The start alignment local is typed `r8`. Behaviour is fine, but the declared types carry no meaning. A comment even has to explain that only the column spacing differs between branches, because nothing in the types says what is being configured.

The fix I want is narrow. Column policies should come from the Compose foundation `columnMeasurePolicy` with the same arguments in the same order. Locals should be declared as `MeasurePolicy`, `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical`, and the spacing object should be the readable `Spacing` type.

I won't rewrite these blocks as `Column { }` and `Row { }` calls, even though that is the obvious alternative. The comments say every layout node follows a fixed sequence: read P and m(), call Y(), then create or reuse the node, then set the policy, locals, key hash and modifier. Other nodes depend on that order, for example the `endNode` call that matches the left column's Y() before the right column opens. Swapping only the policy producer and the declared types leaves that sequence untouched.

For rows, I keep calling `tO.b` and only widen the local to `MeasurePolicy`. That compiles only if `tO.b`'s return type is a `MeasurePolicy`, which I still need to check. A sibling file moves its row to `rowMeasurePolicy`. Here I'm leaving the row producer alone to keep the step small.

The arguments need care. The flags differ per call site: 6 for the outer columns and property halves, 0 for the text column inside the first row. The first branch's row passes `j2.q` with 54 while the others pass `j2.p` with 6. All of these must carry over unchanged. Declaring `startAlignment` as `Alignment.Horizontal` assumes `j2.x` has that type, and assigning `new Spacing(n)` to `Arrangement.HorizontalOrVertical` assumes `Spacing` implements it. Both should be confirmed. `f6.c` goes straight into the column policy as an arrangement, so its type must fit the first parameter. `defaultArrangement` stays an `Object` and isn't involved. The `ColumnKt` import has to be added.

The same cleanup runs across the other composables in this group: `ComposeUtils` and `ProfileScreen` use identical patterns, and `ProfileCardContent` a similar one with differently named helpers. Each needs the foundation imports and the same substitutions so the screens stay consistent. The `rc`/`uO` helpers may become unused afterwards, which is worth checking.

A test should pin down that nothing visible changes. For each card kind, children should land at the same offsets, with 12 and 10 between column items, 24 between the property halves and 6 between property rows. The weighted children should still split the row width evenly. A composition-level check that node count and nesting match before and after would catch any slip in the emission order.